The my-list view model calls its Rx types and operators by short, unclear names: subject types `a` and `b`, `Schedulers.c()`, `.C`, `.w`, `.i`, and `disposables.e()`. Nobody can tell from reading it which subject replays state and which only fires events, which thread the favorite request runs on, or what dispose actually does. The same naming runs through the other Rx code in the app. I want this view model to use the library's real, descriptive names, with the same behaviour as now, so the favorite flow can be read, reviewed and maintained with confidence.

The class holds two kinds of subjects. `favoriteStateSubject` and `notFavoriteStateSubject` are built from one unclear subject type. `availableSubject`, `showFavoritedSubject`, `favoriteSubject`, `removeSubject`, `unavailableSubject`, `errorSubject` and `iconSubject` are built from another, and `iconEvents` exposes `iconSubject` under that same type. The split fits the names. The state subjects should hand the latest value to whoever subscribes later, so they are `BehaviorSubject`. The rest are one-off events, so they are `PublishSubject`. I give `iconEvents` the `PublishSubject` type directly so its public signature matches.

The scheduler calls need the same care. The anonymous-user check already uses `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`, and the argument `Schedulers.c()` only makes sense as the background I/O scheduler, so it becomes `Schedulers.io()`. In the favorite toggle, `.C(...)` and `.w(AndroidSchedulers.mainThread())` take the same arguments as that check, so they map to `subscribeOn` and `observeOn`. The result of `addFavorite` / the remove call is used as a completable. `.i { favoriteSubject.onNext(Unit) }` sits where a completion hook belongs, so it is `doOnComplete`. I keep the order of the operators exactly as it is. `doOnSubscribe` still flips the icon straight away through `navigationUseCaseInstance.setFavoriteState(!isFavorite)`, and the error path still restores it.

For `dispose()`, `disposables.e()` is followed by `onCleared()`. I read it as `clear()` rather than `dispose()` on the composite. `clear()` drops the current subscriptions but leaves the container usable. That matches how the rest of the code treats a composite; the search view model, for example, calls `disposables.clear()` before it resubscribes. Switching to `dispose()` here would change behaviour, so I don't.

The other Rx code in the app needs the same renaming in the same pass: the media item loader, the initializer, the session starter, the search, cast and account menu view models, and logging calls such as `Timber.d`/`Timber.e`. Each mapping should follow the operator's position and arguments, not a blanket search-and-replace. Some files use other letters for the same operator. `.O`/`.G` appear where this file has `.C`/`.w`, and `.i0`/`.O` appear on other stream types. Any remaining files still need a look for the same naming.

A test should check that behaviour has not changed. Toggling a favorite should flip the navigation state right away, emit on `favoriteSubject` only when the request completes, and restore the previous state on error. A subscriber that arrives late to the favorite state should receive the last value, while a late subscriber to `iconEvents` receives nothing from before it subscribed. An anonymous user should push `true` to `notFavoriteStateSubject`. After `dispose()`, no further emissions should reach the view model.